In the forum list and topic list UI code, every parameter, local and field of type ThreadListColors is named threadRepository. This is misleading. The value is a palette of colours built once and remembered. It is not a data repository, and the name makes readers think these composables fetch or cache threads. I want the name to describe what the object is, in the forum composables and in the lambda classes that capture and pass it along. Behaviour, signatures' types and argument order must stay exactly as they are. Only the naming should become honest.

Right now the palette value is constructed inside a remembered block in ForumComposables and cast to ThreadListColors. It is then stored in a local called threadRepository. That name follows it everywhere. It appears in forumCard and topicCard, in the public wrappers ForumRow, TopicItem, LoadingPlaceholder, LoadFailedPlaceholder, EmptyPostsPlaceholder and TitledSection, and in the content and recompose lambdas. Nothing about the object is repository-like. It only holds colours such as the primary, the blended container and the error tones. So the current name is a plain mislabel, and it costs readers time.

I'll rename it to colors. That matches the convention already used nearby. The userReplyCard wrapper already takes a ThreadListColors called colors, so the file ends up consistent with itself. I considered names like palette or threadListColors. Colors is shorter, and it is already what neighbouring code uses, so adopting it means one convention instead of three.

Inside ForumComposables the rename touches several places. It covers the forumCard and topicCard parameters. It covers their composerImpl.changed(...) dirty-flag checks under the 0x180 mask. It covers the values passed into ComposeLambda2, TopicCardContent and RecomposeLambda, and the local in the screen that feeds ContentLambda7. It also covers every thin public wrapper. The changed-mask arithmetic, the group keys such as -632063589 and -1384632577, and the positional argument order all stay untouched. Composer stability depends on position and those integers, not on names, so recomposition behaviour cannot shift.

Other files carry the same name and should follow for consistency. UpdateChangedLambda has a public final field called threadRepository. Renaming that field is the one part that is more than cosmetic, because any external reader of the field would break. The class's own switch reads the field, and I'll update those reads to call LoadingPlaceholder and EmptyPostsPlaceholder with colors. I'll grep the project for any other accessor of the field before committing. ComposeContentLambda's constructor parameter feeds `second`, and its doc comment still says "repository", so I'll fix the comment as well. ItemContentLambda8 and ComposableContent2 only use locals, so those are trivial.

For edge cases, I need to make sure no local named colors already exists in the scopes I'm touching. If one did, the rename would shadow it or fail to compile. In the screen composable, the palette local is introduced after the remembered theme values, and I'll check nothing else there is called colors. The wrappers just forward arguments, so a shadowing mistake there would show up as a compile error, not as a silent bug.

Testing-wise there is no logic to pin down. The build compiling is the main check. A quick run through the forum list, the topic list and the loading, failure and empty placeholders should confirm the colours still arrive where they did. The rename changes no types, so it should not affect Compose stability inference. A search for the string threadRepository afterwards should only turn up places that truly refer to a repository, if any exist.